The application startup test only checks that the method channels are registered and the Adobe plugin is attached. It never confirms that the Application's onCreate actually finished. A failure partway through startup could therefore go unnoticed. The test should prove that startup ran to completion.

Right now the test builds the app, then asserts that each "com.solvilio/" channel has a native handler and that the engine's plugins include AdobePlugin. After that it launches MainActivity. None of this shows that the rest of onCreate ran. If an exception is swallowed, or setup returns early after plugin registration, the Adobe extension registration and the maps SDK configuration could be skipped while every current assertion still passes.

The cheapest fix is to check two side effects that probably happen late in onCreate. One is the number of extensions registered with MobileCore, which I expect to be 7. The other is that the LLConfiguration singleton holds the placeholder account ID "YOUR_ACCOUNT_ID". The accessor path through MobileCore.b().a is unclear and tied to the SDK's internals, but it is the only way to reach the extension list. The count is brittle: adding or removing an extension will break the test. I accept that because the test should flag any change to startup.